The orders-after-placing test builds its own network wiring by hand. It constructs Moshi directly, hard-codes the production endpoint manager, and creates the auth and order services straight from Retrofit. Because of that it does not exercise the same dependency setup the app uses, and it can drift from it. It also boots whatever application class the project defines. I want it rebuilt on the real providers for Moshi, the endpoint manager and the APIs, running under a plain Android application. The track-order test should be narrowed to the status flow. The no-unrated-orders check should assert the error through Rx's own test observer.

Today the setup in OrdersAfterPlacingTest gets an OkHttp client from NetworkModule. It then calls provideRetrofit with a Moshi built inline with KotlinJsonAdapterFactory and a freshly constructed ProductionEndpointManagerImpl. It logs in through retrofit.create(AuthApi::class.java) and creates OrderService the same way. That duplicates decisions the app's DI layer makes elsewhere. If the real Moshi configuration gains adapters, or the endpoint manager the app actually binds differs from the production implementation, this test keeps passing against a different setup than the one shipped.

So I want the test to take each piece from the same providers the app graph uses. Moshi comes from MoshiProvider.provideMoshi(), and the endpoint manager from EndpointManagerModule().provideEndpointManager(). The auth API and OrderService come from an ApiModule instance via provideAuthApi and provideOrderService. I could keep calling retrofit.create and only swap the Moshi, but then the API construction would still bypass the module. Going through the providers is the point. The unused imports (AuthApi, ProductionEndpointManagerImpl, Moshi, KotlinJsonAdapterFactory) drop out. One thing to check: the endpoint manager that provider returns has to resolve to the stub server in tests. That was probably already arranged by how the stub server hooks in, but it deserves a look.

Robolectric by default instantiates the manifest's application class. That can pull in real DI initialisation or third-party SDKs unrelated to this data-path test. Pinning @Config(application = android.app.Application::class) keeps the environment minimal. RuntimeEnvironment still provides the context the client and prefs need.

In trackOrderFollowsItsStateToTheDriver, the opening part goes through OrderDetailsFunction. It asserts the PENDING state, the Koshary item list and the masked card "**** **** 1111". I'm dropping that segment and the OrderDetailsFunction import so the test focuses on OrderStatusFunction's progression from ACCEPTED onward. The stub's status sequence is presumably driven by the repeated status calls rather than the details call, but I should confirm that removing the details call does not shift which state the first status call returns. The test asserts ACCEPTED there.

For the feedback test, the old assertion wraps blockingGet in runCatching and checks the exception type. blockingGet rethrows checked exceptions wrapped in a RuntimeException. If NoUnratedOrdersException is checked, or gets wrapped on the way, that instanceof check fails even when the behaviour is right. Using test().await().assertError(NoUnratedOrdersException::class.java) asserts on the emitted error directly, with no wrapping concern. It also reports a clearer failure message when something else is emitted.

What the tests should pin down stays the same in substance. Login through the provided auth API stores an access token that later order calls use. Order status moves from ACCEPTED to the driver states. Cancelling and the other flows behave as before. After submitting feedback on the last unrated order, asking again yields a NoUnratedOrdersException. If anything breaks after this change, it likely points at a mismatch between the app's provided Moshi or endpoint setup and what the stub server serves, and that is the signal I want.